In RemarkDialogFragment, the check that decides whether the dialog starts out "checked" puts the security deposit text into a variable named `s`. The name hides what the value means. Rename it descriptively so the logic reads clearly, with behaviour left exactly as it is.

At the end of this initialisation block, `mInitChecked` is set to true if the trimmed content text is non-empty. It is also set to true if the trimmed deposit text from `etSecurityDeposit` is anything other than a zero-like value. The code first normalises an empty string, "0", "0.0", ".0" or "0." to "0.00", then compares the result against "0.00". All of this runs through a local called `s`, so the comparisons read as bare string juggling, and a reader has to look back to learn that it is the deposit.

I'm renaming the local to `securityDeposit` and leaving the conditions, the list of zero forms and the assignment to `mInitChecked` as they are. I'm not adding more zero forms such as "00" or "0.000", and I'm not switching to numeric parsing, because either would change behaviour and does not belong in a rename. Nothing outside this method touches the local. There is no new logic to test, but a check that "0." and an empty field leave `mInitChecked` false, while "5" sets it, would confirm the behaviour holds.